After a voice shout-out is uploaded, the HTTP connection it used apparently stays checked out of the shared client's pool instead of going back idle. Responses should be fully released once the calls finish, so connections are reused rather than leaked.

In the recent-songs request, the body is taken with a plain let and can be left unread and unclosed. That means the connection never returns to the pool. I am fixing that there with use, and the shout-out upload path probably has the same habit: it reads the outcome but does not close the response. OkHttp frees a connection once the body is closed or read to its end, so each upload that does neither would keep one connection busy. Closing inside every callback branch, success or refusal, is more reliable than relying on callers to drain the body.

For the test, the existing successful-upload case in ShoutOutTest is the right place. It already checks the bytes, the toast and that the sheet is dismissed. I will then look at APIManager.okHttpClient.connectionPool and wait with idleUntil until the pool holds at least one connection and every connection is idle. Requiring a count above zero keeps the check from passing trivially when nothing was pooled.